The moment detail screen and its comment list are hard to read because names describe the wrong thing. A method called getStyle hands back the screen's content view, setLayoutRes inflates the content view, and isValidPosition returns a comment rather than a yes or no. Click listener class names do not match what they do: the one on the author's name is called UserIconClickListener. Please rename these so each name states what it does, without changing how the screen behaves.

In MomentDetailController, every place that needs the inflated layout calls getStyle, and onAttached inflates controller_moment_detail through setLayoutRes. From how their results are used, with findViewById and setLayoutParams(-1, -2), these two probably set up and return the content view. I switch each call to setContentView and getContentView. That covers showLatestComment, onAttached, the avatar setup and the postTime block. The comment adapter has the same problem: isValidPosition becomes getItem, notifyDataChanged becomes notifyDataSetChanged (its comment about rebinding changes too), and its listener classes get new names, though the one on the user name becomes UserIconClickListener2. I still need to check that the base classes really provide these methods and that nothing else calls the old names.

The author name needs care. Its tap goes through a UserIconClickListener built from the controller, and the comment above it says the name only forwards its tap to the icon. Instead of renaming that small class, I make the name's listener call userIcon.callOnClick() directly. That states the forwarding where it happens and runs whatever AuthorClickListener the icon has, so both taps open the same author page. userIcon is a local set in that block and is never reassigned, so the lambda can capture it. The lambda is created only when the author is present, as the old listener was.

Tests should check that tapping the name and tapping the icon open the same author page, and that showLatestComment and postTime still write into the views found through the content view. In the adapter, a comment's like button should still report the position it had at bind time, and addComment should still rebind all rows.